The suspend-lambda classes, AmountValidation among them, implement a project-local SuspendFunction2 interface and hold their result as UnitValue. Kotlin callers and the coroutine machinery expect the standard Kotlin function and Unit types. These lambdas should present themselves through those standard types so they can be passed and invoked like ordinary Kotlin suspend lambdas.

AmountValidation extends SuspendLambda2 and implements SuspendFunction2. Its invoke(Object, Object) builds a fresh instance through create, with the String input and the Continuation. It runs invokeSuspend synchronously and returns UnitValue.INSTANCE, typed as UnitValue. Code that expects a kotlin.jvm.functions.Function2 or a kotlin.Unit can't accept it as it stands. Many sibling lambdas share this shape (SessionStateCollector, PositionUpdate, RefreshCoroutine4 and others), so I'll make the same edit in each one rather than wrapping them in adapters.

I'll have the class implement kotlin.jvm.functions.Function2 and declare the local as kotlin.Unit, with imports for Unit, Continuation and Function2. I'll keep assigning UnitValue.INSTANCE to that Unit variable, which only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. I still need to check how UnitValue relates to Unit. The invoke signature and its behaviour stay the same. A test should call invoke with a String and a Continuation and check that it returns the Unit instance and that the validation updates the trade state.